When fetching the ad rotation table fails (timeout, non-200 status or any other error), the failure is reported as an empty string. That wipes out the saved table. The failed fetch should leave the previously saved table and its access time untouched, and the HTTP client should always be released.

Right now the background thread creates a DefaultHttpClient inside the try block. Any exception sets sMessage to "", and the handler is sent sMessage.toString(). Downstream, an empty string can't be told apart from a real empty response, so the saved data gets overwritten. I'll report failure as null instead and send sMessage as it is. Calling toString() would throw on null, so that call has to go. The receiving side, probably AfterNetwork, needs to treat null as "keep the saved data". I still need to confirm that it does.

The client also never gets shut down. I'll create it before the try so that a finally block can call getConnectionManager().shutdown() on every path. The image-fetch thread in the network view needs the same treatment. A test should set the last access past the interval, make the fetch fail, and check that EltarexAdNetRet and EltarexAdLastAccess keep their old values.